In ChartDrawer.drawLines, the parameter is named rawLines and is only ever copied into a local named lines. The Javadoc mixes the two names. This is a cleanup with no change in behaviour: there should be one name, used the same way in the signature, the body and the doc comment, so readers are not misled.

The method takes rawLines and at once copies it into a local array reference, float[] lines = rawLines. After that the body only uses lines. The copy is just another reference to the same array, not a defensive copy, so the two names suggest a raw-versus-processed split that doesn't exist. The Javadoc adds to this: it names rawLines in its first sentence but refers to lines[k+1] in the skip-test sentence. I'll rename the parameter to lines, drop the local, and fix the doc so it names lines throughout. Keeping rawLines and replacing lines in the body would touch more lines for no gain.

Behaviour doesn't change. The array is never reassigned, Java parameter names don't matter to callers or subclasses, and nothing outside the method and its doc comment needs editing. The same kind of cleanup, removing pointless temporaries, is going into IndicatorChart, where s is assigned only to be copied straight into a formulas entry. Existing drawing tests, if there are any, should pass untouched.